Several screens call Play Services task results through short, unclear names such as `g_2` and a bare `a(...)` method, in place of the public Tasks API. Where a screen like the recent-locations list fetches autocomplete predictions or place details, it is hard to tell what kind of listener is registered. The code should use the documented Task listener API so it reads clearly and is easier to maintain.

Right now the recent-locations activity imports `c.e.a.d.o.g_2`. Both `findAutocompletePredictions` and `fetchPlace` pass an anonymous `g_2` to an overloaded `a(TaskExecutors.MAIN_THREAD, ...)`. The anonymous classes override `onSuccess`, so these must be success listeners, registered to run on the main thread. The only trouble is legibility. `a` is overloaded across listener types, so which callback gets attached can only be worked out from the method signature inside. I'll swap these for `addOnSuccessListener` with typed `OnSuccessListener<FindAutocompletePredictionsResponse>` and `OnSuccessListener<FetchPlaceResponse>`. That keeps the main-thread executor and leaves the `onSuccess` bodies as they are.

I could wrap the unclear types in small local helpers. But the public `com.google.android.gms.tasks` names already exist, and sibling code such as `updateFcmToken` in the main activity is being moved to the same API, so using it directly keeps the whole project consistent. Other call sites also need this: the place search adapter (success and failure listeners, plus a `j0` cast), the place filter (`d()`/`b()` become `isSuccessful()`/`getResult()`), OTP verification, the location tracker and the location helper. In the place filter, the blocking `c.e.a.d.e.r.c_2.a(...)` await stays as it is, which probably needs a look later. Behaviour should not change. A test should confirm that a prediction response still fills `predictions` and that a fetched place still reaches `returnPlace`'s handling on the main thread.